The availability screen test in BookingTest currently stops once it has checked that the rate-plan grouping shows "Best Available Rate" as the first group. Several behaviours have no coverage: switching between grouping by room and grouping by rate, filtering through the refine-results dialog by price, and the price breakdown dialog's total. I want the test to exercise those flows so a regression in grouping, the price filter, or the displayed total is caught.

The test ends after asserting two groups in the expandable list and the first group's name. Leaving off there means the view-by-room and view-by-rate radio buttons, the refine dialog, and the price breakdown are never driven. I'll extend the same test rather than start a new one, because the activity, fragment and availability list are already loaded at this point. I check bt_viewbyroom and expect three groups. Then I check bt_viewbyrate, click layout_refineresults, and push the sb_detail_play_progress seek bar to its max, to be confirmed with btn_continue through the existing click and clickInDialog helpers. The exact filter semantics still need a look. My expectation is that the max position leaves only the most expensive option: one group with one child, "Executive Suite".

For the total, I'd rather not hardcode a number. I pull the amount after tax from the AvailabilityFragment's saveViewByRateList, first entry, first rate, and format it with Locale.US as "S$ %.2f". That way the assertion follows the fixture data and doesn't depend on the device locale. That field has to be reachable from the test package, which I still need to confirm. Clicking tv_viewprice on the child view should open a dialog, and priceBD_Totaltext in the latest dialog must match. I need imports for RadioButton and SeekBar, and Locale too if it isn't already imported. No production code changes.